When a home screen card shows a switch that was bound without its config, the card keeps asking the platform for its state and never settles. It should ask for the config once and, finding none, stop asking, so the card is not left busy forever.

For a switch bound with only a class_code and no config behind it, the card probably requests the config, gets nothing back, and goes on issuing state asks, so platform calls never go quiet. Next to the existing card tests, which press a switch and check its text, I want a guard for this case. The fix itself lives in the card's state-polling code, which still needs a look. The card should end its state ask once a config read finds nothing, rather than retry or wait.

The test signs in a fresh "cards-bare" account, binds "Porch switch" with class_code 60615 and no more, and opens main with it. It should pin down quiescence, not a particular call count. So it records the last moment platformCallsRunning() was true and passes once more than 2000 ms have gone by since then, inside await. If the card keeps polling, the timestamp keeps moving forward and await fails.